The mod's procedures wrap every use of a registered effect from TboiModModMobEffects in a redundant cast to MobEffect. This happens wherever an effect is checked, removed or applied. The casts clutter long conditionals that are already hard to read, and they keep an otherwise unneeded import of MobEffect alive in several files. I want these call sites cleaned up so the effect lookups read directly. Behaviour must stay exactly the same: the curse, camo, wizard and other effect checks should gate and trigger just as they do now. Leftover unused imports should go too.

Right now, in ShotatearProcedure, the CURSE_OF_THE_BLIND guard, the removal of CAMO_EFFECT before the familiar loop and the RU_AWIZARD check that adds 50 to razbros all pass TboiModModMobEffects entries through an explicit cast to MobEffect. The value comes from calling get() on the registry entry. Since m_21023_ and m_21195_ accept a MobEffect, the cast only adds noise, provided get() already returns MobEffect or a subtype. That is probably the case, because the same pattern is being dropped from RespawnProcedure, BlackHeartEatProcedure and a sibling shot procedure. Still, I should confirm the declared type of the registry objects in TboiModModMobEffects before relying on it everywhere.

I am choosing to delete the casts rather than pull each effect into a local variable or add a helper. A helper would be new surface area for a purely cosmetic cleanup. Locals would change the shape of conditionals that are full of comments explaining the exact gating, such as the fall-back to a fresh PlayerVariables when the capability is absent. Removing the cast leaves evaluation order and short-circuiting untouched. The instanceof LivingEntity pattern variables and the menorah_level comparison stay the same. Once the last cast in a file is gone, the import of net.minecraft.world.effect.MobEffect becomes unused and goes as well. In the sibling shot procedure an unused EntityType import also disappears. In this file, though, EntityType stays imported, so I must not drop it here without checking its remaining uses.

The edge cases are mostly about compilation. Any call site where the cast affects overload resolution would change meaning, but m_21023_, m_21195_ and m_21124_ are each called with a single effect argument, and the MobEffectInstance constructor takes the effect as its first argument. No overload should be disambiguated by the cast. A call site could also remain where get() returns something wider than MobEffect, and there the compiler would reject the uncast call. That is the signal to keep the cast in that one place. I also need to sweep the other procedures for the same pattern so the cleanup is consistent.

Because this is a no-op refactor, the key test is that the project compiles and that gameplay is unchanged. Under CURSE_OF_THE_BLIND, shooting should do nothing. With menorah_level at 0 or less it should also do nothing. A shot fired with the camo effect active should clear it. Having the wizard effect without the Wiz item should still add 50 to razbros. Effect checks in RespawnProcedure, such as FORTITUDE cancelling hits under 4, should keep behaving identically.